The lazy-list item lambda that renders trip cards (dishes, attractions and generic info entries) talks to the composer only through opaque member names like `g`, `e`, `y`, `M`, `R` and `q`, on an unclear composer type. The same applies to the helper that wraps the inner card content as a composable lambda. Nobody can tell from reading it what it asks the runtime to do. Sibling list and card classes in the same package are being moved to the standard Compose runtime API. This one should follow, keeping the current rendering and skipping behaviour exactly as it is, so the screens stay readable and consistent.

Each of the three branches of `invoke`, chosen by the lambda's kind, does the same thing today. It casts the composer argument to `H.p_2`. It fills in the change flags for the item scope with `g` and for the position with `e`. Then it checks `(flags & 147) == 146` together with `y()`, and if both hold it calls `M()` to skip. Otherwise it reads `items.get(position)`, casts the element to the expected type, and wraps the card call between `R(key)` and `q(false)`. The third branch builds its inner content with `P.f.b(-1264020658, new ComposableCardLambda(1, entry), composer)` and passes it to `TripScreens.cardContainer`. The code works; the problem is that none of these names say what they mean.

Going by how they are used, I read `g`/`e` as `Composer.changed` for an object and an int, and `y()` as `getSkipping()`. `M()` is `skipToGroupEnd()`. `R(key)`/`q(false)` form the replace-group pair `startReplaceGroup`/`endReplaceGroup`. `P.f.b` is the remembered composable-lambda factory. So I retype the composer as `androidx.compose.runtime.Composer` and swap in those calls one for one. That matches what `TripListItems`, `ListContent` and `SavedCitiesContent` are getting, so all the list bodies read the same way.

For the wrapped card content I use `ComposableLambdaKt.rememberComposableLambda(key, true, ..., composer, 0)` and keep the existing key -1264020658. The `true` marks the lambda as tracked. `ComposableCardLambda` goes through `Bridge.fn`, which `TripListItems` also uses. That is probably needed because the card lambda doesn't directly implement the function type that `rememberComposableLambda` expects; it's worth a quick check of its signature. I could also have rewritten the branches as real Kotlin composables, but that would change how the groups are structured. For now I only want the names made clear, with the same groups and keys.

The flag logic must not move. The masks 6, 48 and 147, the values 4/2 and 32/16 they set, and the 146 test all stay. The replace-group keys -1734190260, -2038188358 and 1237223133 stay too. The argument lists for `FoodCatalog.dishCard` (`0, 6`), `TripScreens.attractionCard` (`0`) and `cardContainer` (`384, 3`) stay as well. In the default branch, the second check reads `changedFlags3` rather than `changed`. The existing comment explains why that gives the same result, and I leave it alone. The `position` argument is an `int`, so it has to resolve to the `changed(int)` overload, while the item scope goes to `changed(Object)`. Boxing the position would alter the flags. The comment that names `y()` needs the new name.

A few edge cases carry over unchanged: an out-of-range position makes `List.get` throw, and an element of the wrong type throws `ClassCastException`. The `s.d_2` item scope cast is outside this rename and stays as it is. Because `endReplaceGroup()` takes no argument, I need to confirm that `q(false)` really is the plain end call here and not some other group end. Otherwise the group nesting would break only at runtime.

A test should compose each kind against a small item list. It should check that the right card appears for each element and that recomposing with stable flags (bits giving 146 with skipping on) skips the body. It should also check that groups stay balanced, which the Compose runtime reports on mismatch, and that an invalid position still throws.